When the duplicate-address web page fails to load, the web view client currently shows the recharge-success dialog, which tells the user something worked when it did not. The user should instead see a clear error dialog saying there was a problem loading the requested web page, with a single acknowledgement button.

Right now, in onReceivedError of DuplicateAddressWebViewClient, I call super and then call webviewAddressFragment.showRechargeSuccessDialog(). That is the wrong message on a load failure. It is probably a leftover from copying a recharge flow. I'd rather not rename or repurpose that fragment method, because other success paths probably still use it. Instead I build the error dialog right here with the shared alertDialogDefaults helper, run in the fragment's scope with `with(webviewAddressFragment)`. That gives me direct access to getString and requireContext. The dialog uses the transfer_data title, an error subtitle, an explanatory message, the error drawable tinted white, and a negative button labelled with the "entendido" string.

I need to confirm that the new string resources exist in the melbelia R. These are hubo_error_cargando_pagina_web, the long problem-message string and entendido. I also need to check the error drawable and the white colour. requireContext throws if the fragment is detached, so an error arriving after the user has left the screen is an edge case worth checking. A test should confirm that a simulated load error shows the error dialog with these texts, and that it no longer shows the success dialog.